The RxJava helpers in the shared Kotlin extension package are being renamed to bindUntilDestroy and subscribeResp. CheckinActivity still calls the old bindToLifecycle and subscribeSafely, so it has to follow the rename to keep building. Its check-in request must behave exactly as it does today.

CheckinActivity's check-in flow gets the plan id and shows the loading indicator. It then passes CheckinRepository.get(this).createCheckin(planId, userTaskId).bindToLifecycle(this) into a free-standing subscribeSafely(observable, onSuccess, onError) call. On success it shows the content and calls loadCheckinPage(planId). The helpers now go by bindUntilDestroy and subscribeResp in com.solvilix.biz.base.ktx, and the other call sites already use subscribeResp as an extension chained straight onto the bound observable. So I swap the imports and rewrite this call into the chained form rather than keeping a top-level wrapper.

The error lambda here is passed by position, not by name. Unlike the share handler, where onError becomes onFailure, nothing else needs renaming. The comment about binding to the lifecycle still fits. A check should confirm the success path still shows the content and loads the page, that a failure still reaches the error lambda, and that nothing fires after the activity is destroyed.